The singleton that holds the content Uris for books, chapters, favourites, highlights and notes has a name that says nothing about what it is. That makes the database helper and every caller hard to read. Give it a descriptive name and keep its behaviour exactly as it is.

In BibleDatabase, update() writes a row to the verses table. It then fetches the Uri singleton through getInstance() and calls notifyChange on the favourites, highlights and notes Uris, so the lists observing them reload. The class works fine; only its name is unclear. Its fields are Uris parsed from the provider authority, and each field must always hold the same Uri instance because FaislesMaison compares the tab Uris with ==. I will rename the class to BibleUris. I will keep the private constructor, the static INSTANCE and getInstance(), so that identity guarantee stays intact.

In this file, only the import and the local variable type in update() change. The three notifyChange calls stay the same. NoteManager, GuerisoComba, FaislesMaison and BibleDataTest reference the class too and need the same rename. Other users probably exist, for example the provider, and I still need to search for them. Existing tests that check change notifications after an update should pass unchanged, since only the type name moves.